Restoring after logging back in brings back almost nothing. When the app pulls a user's backed-up courses, it finds each matching local course but never links it to its backup, and never restores the section progress, quiz state, test progress, highlights or final exam. So a user who backs up, logs out and restores sees their enrolled course with its progress gone. A restore should bring the course back as it was backed up. The caller should also hear when the test progress of each restored course has been stored, not only when the lookups were scheduled.

In pullDataFromFirebase, each backup document gets a courseDao.getCourseByID lookup through CompletableFuture.supplyAsync on the common ForkJoinPool. The thenAccept step that follows only returns early when the course is missing, or calls sectionFirebaseDao.deleteSectionNotUpdateFile. Nothing is written back. The course never gets the document's id as its Firebase id, and the "sections" and "quizzes" in the document are ignored. The test, highlights and exam are never fetched. completeTask.onSuccess runs once, right after the lookups are scheduled, so the caller thinks the restore is done before anything has landed.

I'll keep the lookup as it is and move the follow-up onto appExecutors.getSyncDownThread() with thenAcceptAsync. The DAO writes then run on the app's own sync-down thread, not on a ForkJoinPool worker that some later step might happen to finish on. There I set the course's Firebase id from document.getId() and update it. I clear the old section backup rows and store a SectionFirebase for each backed-up section with its id and progress. I store a QuizFirebase for each quiz with no extra value. Those rows are probably what FetchUpdateCourse reads to rebuild progress when it refreshes the course. Then I call pullDownTest with completeTask, plus pullDataHighlight and pullDownExamFromFirebase. Courses that no longer exist locally are still skipped. The doc comment should say onSuccess fires at scheduling and again once each course's test progress is stored. That second call probably comes from pullDownTest, and I still need to confirm it there.

A test should insert a course that already has a Firebase id, along with sections at full, partial and no progress, an exam quiz and a highlight on a reading. It then backs up, logs out, restores, and checks that the progress and highlight come back.